The mood question button reads its animated container colour by casting the state value to ColorValue and taking its packed field. The colour pipeline is being unified across screens, and this button needs to obtain the colour the same way the other screens now do so it keeps compiling and rendering the animated colour correctly.

Right now the button takes containerColorState.getValue(), casts it to ColorValue and reads .packed to get the long that ButtonStyles.colors expects. Other screens, including the daily check-in views, add-elements cards and guided journal, are moving away from casting to ColorValue and reading .value or .packed directly. They now pass the state value to ComposeFromJava.colorValue, which probably unwraps whatever the animation state holds into a packed long. Keeping the cast here would tie this file to a representation the rest of the code is dropping. Accessing the field differently would not fix that.

The fix is a one-argument swap. The content colour of 0L, the composer argument and the flag 14 stay the same. The file probably also needs the ComposeFromJava import, and I should check whether the ColorValue import is still used elsewhere in it. A test should check that the button container colour equals the animated state's colour at each frame.